In the survey form's person cards, answers do not survive a card being rebound. When a card scrolls off screen and back, or a view is recycled for another person, the name, age and gender fields are not filled from that person's data, and every dropdown snaps back to its first option. That option is then written back to the person, so the answers the user picked are silently lost before submit. Each card should always show, and keep, the answers stored for its person.

Today onBindViewHolder in PersonDetailAdapter only sets the header text and calls setAdaptersforSpinnaker. Text fields and the gender group are never filled from arrayList. Each spinner gets a fresh ArrayAdapter, which moves it to the first option, and the listener set in the holder constructor then reports that option into the row's PersonDetails. So a rebind overwrites the user's choices with each list's first entry. Those listeners can write to the model, but nothing reads from it, because PersonDetails has only setters. I need to add a getter for every field: name, age, gender, the education and training fields, the employment and interest fields, and the four constraints, keeping existing spellings such as timeOfTheDayContsraint.

In the bind I take the PersonDetails for the position and put its name and age into the edit texts. For gender I compare it against the text of the male, female and trans radio buttons and check the one that matches, or clear the group otherwise so a recycled holder shows no stale choice. I pass details into setAdaptersforSpinnaker. After each setAdapter I call setSelection with Math.max(0, adapter.getPosition(value)). An unset or unknown value yields -1, so the spinner stays on the first option, the same default as today. I prefer this to a separate cached state because the model is already the record that gets submitted. The doc comment needs updating to say choices are kept across rebinds.

The test should pick options on the cards and type a name, then call notifyDataSetChanged on the cards adapter to force a rebind, then submit. It should check that the submitted answers are still the picked ones and not the first options.